In the Sonarr screen, the callback that writes a loaded list into the UI state points three of its kinds (history, missing releases, saved view) at helper classes that the rest of the package no longer uses. It should call the same view-model-owned functions as its sibling callbacks, so the package builds consistently and each kind still updates the right part of the state.

Today invoke switches on kind and passes the captured items and the Contract.UIState to a target. Kind 0 already goes to Sonarr2ViewModel$deleteView$1$1 and kind 2 to Sonarr2ViewModel$loadMissing$2. Kinds 1 and 3 and the default branch, which also covers kind 4, go to HistoryReducers, MissingReleaseReducers and SaveViewReducers. Sibling dispatchers are being moved the same way: BulkDeleteReducers, RssSyncReducers and the other reducer classes become Sonarr2ViewModel$bulkDelete$2, $rssSync$2 and so on. The Function1 import also changes from the Kotlin package to unnamed.Function1, matching the other callbacks. I am not creating the reducer classes instead, because nothing else in the package would use them.

The case numbers have to stay as they are, because callers pick the target by kind. Kinds 0 and 4 both call withCustomViews but must stay on different targets: delete for 0 and save for 4 and unlisted values. I still need to check that Sonarr2ViewModel$loadHistory$2, $openMissingReleaseSheet$2 and $saveView$1$1 take a List and a UIState in that order. A test should check that each kind updates the expected field with the same list, and that an unlisted kind falls through to the save path.